The work-fail list adapter, and the other list adapters near it, extend a base adapter and view holder whose classes and methods have unclear one-letter names: `a(...)` sets text, `e(...)` fetches a view, `b(...)` registers a child click, and `n()`/`o()` drive load-more. Nobody can read or safely change these adapters without guessing what each call does.

They should use the adapter helper library's ordinary, readably named API instead. Behaviour must not change: the same row texts, the state "6" message and visibility rule, child click targets, image loading, and load-more handling.

Right now `WorkFailAdapter` extends `c_2<T, e_2>` and overrides `a(e_2, T)` to bind a row. Inside that method the helper calls are all single letters. `helper.a(id, text)` sets the code and name texts. `helper.e(id)` returns a view, used here for visibility and layout params. `helper.b(id)` registers the child clicks on `np_rv_iv_fail` and `btn_check_detail`. `setData` also writes to a field `s` and calls `e(false)`, `n()` or `o()` depending on the state. It is unclear from the names alone what any of these do, and the meaning only comes out by reading how they are used.

These calls match the BaseRecyclerViewAdapterHelper API one for one. So I will extend `BaseQuickAdapter<T, BaseViewHolder>` and rename each call to its counterpart:
- `a` becomes `convert`.
- `helper.a` becomes `setText` and `helper.e` becomes `getView`.
- `helper.b` becomes `addOnClickListener`.
- `s` becomes `mData`.
- `e(false)`, `n()` and `o()` become `setEnableLoadMore(false)`, `loadMoreComplete()` and `loadMoreFail()`.

A direct rename keeps behaviour identical and keeps the change easy to review. The other option is a plain hand-written `RecyclerView.Adapter`. That would also drop the load-more and child-click support the callers probably rely on, so I'm not taking it.

The binding rules must survive exactly. When the state is "6", `fail_info_tv` is shown with "不允许再次提交". Any other state sets it to INVISIBLE, not GONE, so the row keeps its height. Null data passed to `setData` still becomes an empty `ArrayList`, followed by `notifyDataSetChanged()`. A state value other than 0, 1 or 2 still only refreshes the list. The image override size still comes from the layout width of `np_rv_iv_fail`. That width must be a fixed positive size, because Glide rejects 0 and negatives such as MATCH_PARENT. The Glide chain in this file already uses readable names (`centerCrop`, `error`), so only the `into` target's `getView` changes.

The same base classes are used elsewhere, so the sibling adapters must move in the same pass. If they don't, the old package stays a dependency. Those adapters are:
- `WorksAdapter`, with its `updateData`.
- `PublicItemAdapter`.
- `VerifyAdapter`, which uses the multi-item base. There `a(type, layout)` becomes `addItemType`, the `c_2.d` interface becomes `BaseQuickAdapter.OnItemClickListener`, and `f` becomes `setProgress`.

Two of them also call Glide through `d(...)`, `d()` and `j(...)`. Those map to `placeholder`, `centerCrop` and `error`. I still need to check the build dependencies so the library's real package resolves. I also need to check any callers that register item-child click listeners or load-more listeners through the old names.

A test should pin down the following:
- `setData(null, x)` leaves an empty list.
- States 0, 1 and 2 each trigger the matching load-more call, and any other value triggers none.
- A state "6" item shows the fail text while other states hide it as INVISIBLE.
- The code and name texts land in `tv_work_id_fail` and `work_id`.
- Child clicks fire for both `np_rv_iv_fail` and `btn_check_detail`.